Today a device state query is fire-and-forget. The caller of pingDeviceState with a callback never learns whether each element answered, failed or timed out. The state handler is still an empty stub. Callers need a per-query outcome so they can report success, or the first failure, once per ping.

At present requestDeviceState(uuid, port_id) takes the cached ids for the device and returns silently if there are none. Otherwise it builds the state query with nextSequence() inlined into startMsg and sends it. Because the sequence number is never kept, nothing can match the device's reply back to whoever asked. The handler that wants to query every element and then call back once cannot tell when each element has answered.

My plan is to accept an AckStatusCallback and take the sequence into a local messageId. I register the callback under that id with putAckCallback before the message is sent, since the reply carries messageId and could arrive before registration if the order were reversed. I keep this inside lock2 as it is now. A null callback has to be tolerated for the callback-less ping, and I still need to check that putAckCallback handles null. The no-cache early return also never registers anything, so the caller has to detect an unknown device itself. Every other caller of requestDeviceState needs updating. Tests should pin that a ping across two elements reports success once, and that a silent device produces the timeout failure.